PelnenixStudyBanner routes its auto-hide timer, close button and call-to-action button through shared catch-all helper classes that pick their behaviour from a numeric code (e_2 with 16, BannerClickListener with 2, TypedClickListener with 2). A reader cannot tell what tapping close or the CTA actually does without tracing those codes. The behaviour should be stated in the banner class itself, with no change to what users see.

Right now `hideRunnable` is an `e_2` built with `this` and 16. The close button gets a `BannerClickListener(2, this, closeClick)` and the action button gets a `TypedClickListener(2, this, cta)`. The real work sits behind those integer selectors in shared dispatch classes. The close and CTA paths are only readable by opening those classes and finding the matching case. I'm writing each one out as a lambda in place. `hideRunnable` becomes a plain `Runnable` bound to `hide`. The close click calls `onCloseClick` only when a listener is set, then always dismisses `popupWindow`. The CTA click does nothing when `cta` is null. Otherwise it calls `onCtaClick` and then `hide()`, in that order.

I'm keeping that behaviour rather than tidying it. A null close listener still closes the popup. A null CTA does not hide the banner. Widening `hideRunnable` to `Runnable` should be fine for `handler.postDelayed` and `removeCallbacks`, but anything that refers to the field's old type needs a look. The same cleanup is going into other banners, the camera session, the gallery picker and the auth screens. Once this class no longer imports the three helpers, they can be checked for remaining users. Tests should pin down four things: close with a null listener still dismisses; close calls the listener before dismissing; the CTA callback runs before `hide()`; a null CTA leaves the banner showing.